The Me tab's works-fans figure is wrong: the statistics box asks the server for the wrong thing, so an author with, say, 12,800 fans does not see "1.2 万" in the fans slot. Tapping the real-name certification entry also misbehaves. The choice screen opens without knowing how many online attempts the author has left, so the online certification option is not offered even when attempts remain. Both should work: the tab should show the real fans count with its unit, and the certification entry should open a choice screen that offers online certification when attempts are left.

Right now `MePresenterImpl.loadStatistics()` is meant to load the works' fans total and unit, but it subscribes to `userRepo.fetchVerifyStatus()`. That is the verification-status call, so the response it handles is not the fans detail. The `ll_cert` branch of the click handler starts `CertSelectActivity` with a bare intent. That screen probably decides whether the online option is usable from a remaining-attempts count passed in, and with nothing passed it falls back to treating online certification as unavailable.

For the statistics I will point the call at the author account API's `getFansDetail()` through `RetrofitClient`, since that is the endpoint that carries the fans figure. The existing subscribe block, which formats number and unit, can probably stay as it is. I still need to check that its field access matches the fans-detail response. For the certification entry, I could have `CertSelectActivity` fetch the count itself. But the presenter already holds `userRepo` and a `disposables` container, and keeping the request there means the screen opens already knowing its state. So on click I will call `userRepo.fetchTaskStatus()`. Only when the code is 2000 do I start the activity, with the results passed as a Double under `CertSelectActivity.LEFT_TIMES`. On a server error I do nothing, so the user stays on the tab rather than landing on a screen with an undefined count. The cast to Double assumes Gson parses the number that way, which is likely for untyped results but worth a glance. I also need to check that `CertSelectActivity` reads that extra key.

Edge cases: a non-2000 code means no navigation at all, and that silence is the intended trade-off for now. Because the start is asynchronous, a test must wait for the next started activity rather than check right after the click.

The test signs in, seeds `worksFans` with 12800, opens the Me tab and waits until `/ccauthorweb/app/author/getFansDetail` has been hit. It then posts the saved `AuthorInfo` on EventBus with type 196645, the same way the profile screen hands it back, and asserts that the `ms_three` box reads "1.2" and "万". After that it clicks `ll_cert`, waits for the intent, checks that the target is `CertSelectActivity`, builds that activity from the intent and asserts that `ll_cert_online` is clickable.